Several classes use awkward, unclear parameter and local names, such as httpclientfactory, httprequest, debuglogger, savePath2, context2, versioninfo, temp, jb and stringBuffer. These names make the code hard to read and review. The names should be clear and descriptive, with behaviour left exactly as it is.

In RequestLogInterceptor the constructor takes httpclientfactory and assigns it to the field client. process() takes httprequest and httpcontext, declares debuglogger separately from its assignment, and then logs through HttpClientFactory.describeRequest when the logger is non-null and loggable and the request is an HttpUriRequest. That logic is fine. The problem is only readability. I'll rename the parameters to client, request and context, and fold the logger declaration into its initialisation. Because the constructor parameter now shadows the field, the assignment has to be this.client = client. Leaving out "this." would turn it into a self-assignment of the parameter that leaves the final field client unassigned, which Java rejects.

The same cleanup applies to the sibling classes. UpdatePromptRunnable, ApkDownloadListener and ConfirmClickListener get the same this-qualified constructor pattern. FileDownloadTask gets percent in place of temp, and UpdateChecker gets json, bytes and pendingIntent. Nothing here should change behaviour. A test should confirm that the interceptor still logs the described request for an HttpUriRequest when the logger is loggable, and does nothing when the logger is null. Each listener's fields should still come out non-null after construction.